The two backups, the local file and the Google Drive upload, are reached through several different package names and method names depending on the caller. The navigation group coroutine still uses its own variant. Every caller should trigger the same two backups in the same way, so that saving a group or task backs up consistently.

Right now BackupDataCoroutine in app.navigation.viewgroup imports BackupRunner and DataBackup from app.tasker.main.core.utils. It calls start() on the runner and then execute() on the data backup. Other callers import the same class names from app.backup and app.ui.ids.util. The backup logic is split across incompatible copies, so a fix in one never reaches the others. The shared BackupRunner and DataBackup in tasker.app.core.main.util now each expose a single backup(). The runner uploads all groups as JSON to the drive folder, and DataBackup writes the same JSON to the external files dir, falling back to filesDir.

I switch the imports and call backup() on both. I keep the order: the runner runs first, and the local write follows only once it returns. The comment above still says start(), so it needs a look. The old util packages are probably dead after this, but I'll check for remaining users before removing them. A test should pin down that both backups run in that order. It should also check that a toJson/fromJson round trip keeps every group and task field.